The payment-select presenter is hard to read and maintain. Its order request chains calls with unclear single-letter names and opaque scheduler references. It also gets its Retrofit instance and the main payment method through older entry points that neighbouring presenters are dropping. I want this code written with the ordinary RxJava operators and the shared network and payment helpers the rest of the app uses, with no change in behaviour. Then the order flow can be understood, reviewed and kept consistent with sibling presenters.

Today the presenter takes the main payment method by calling getMainMeanOfPayment(meansOfPayment) on every load, so a fresh list overrides any earlier selectMeanOfPayment choice. Placing an order builds a CafeService from ApiClient.retrofit() and calls createOrder with the card id, goods, alias token, order date and bonus points. It then chains .g(o0.b.d0.a.b), .d(o0.b.x.a.a.a()) and .e(success, error), and hands the result to orderService.disposables.c(...). Those names are unclear. Judging by sibling presenters, they stand for subscribing on the io scheduler, observing on the Android main thread, subscribing with two callbacks, and adding to a composite holder.

I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...). I'll use fully qualified scheduler names to match the other presenters I'm converting. I'll switch to createRetrofit() and the mainMeanOfPayment extension property, since the coffee, Meldelix, profile and cafe-payment code move to the same helpers. Keeping ApiClient here would leave the app split between two ways of building Retrofit. I still need to check that the disposables holder really exposes add. I also need to check that createRetrofit configures the client the same way ApiClient.retrofit() did.

The main payment method can be null, and the property form has to keep that. The reload-overrides-selection behaviour must also stay as it is. A test should pin down a few things. createOrder runs off the main thread and its result reaches the success or error handler on the main thread. The subscription ends up in orderService.disposables, so X() still disposes it. mainMeanOfPayment returns the same entry the old function did, including null.